When a file is attached to a chat message, the upload sends the bytes but reports no progress. The message's file input never shows how far the upload has got. Attachments should update the file input with upload progress and the file's path as the bytes are sent, so users can see the upload advancing.

Right now attachFile builds its multipart part from file.asRequestBody(). That body just streams the file and calls nothing while it writes. The comment next to it says the progress-reporting body is still waiting on the okhttp names. FileRequestBody now extends RequestBody and overrides contentLength, contentType and writeTo, so its file constructor (mode 1) can be used directly. I'll pass it a small handler that takes this use-case object, the message and file.path. On each progress callback the handler calls updateInputLayout with JSON holding "progress" and "path", which is probably what the attachment holder reads. I'm not writing a separate progress wrapper around asRequestBody, because FileRequestBody already computes the media type from the extension and reports length.

Two things carry over. Mode 1 reports the file's length at the time of the call, so the file must not change while it uploads. The URL-encoded file name stays as it is. The test should upload a real file of 100,000 bytes through a local server and record every file-input value written to the store. It should then check that the progress values come in order, before the final attachment.